In the download list screen, the method that builds the parenthesised list of checked post numbers for deletion keeps its count of checked items in a variable named `j`. The file-list button's click handler takes a parameter named `arg0`. Both names hide their purpose. Give them meaningful names so the code reads clearly, with no change in behaviour.

In getDelFileIdx the loop walks mDonwloadList with `i`. A second counter, `j`, goes up only when an item's isCheck is set. `j` decides whether "(" is written before the first checked post number and "," before every later one, and a closing ")" is added after the loop. So `j` is really the number of checked items seen so far, and `checkedCount` says that. The middle branch compares this count with mDonwloadList.size() - 1, which mixes a checked-item count with the total list length. Since that branch and the final else both append "," and the post number, the output does not depend on it. I am only renaming here, so I leave the condition as it is and will look at it separately. Renaming `arg0` to `v` in the fileList_btn OnClickListener matches the usual Android style. The parameter is not used in the body.

Nothing else needs to change: both names are local to their blocks. A test can pin down the output strings: "(" plus the numbers joined by commas plus ")" for one or several checked items. Those strings must be the same before and after the rename.